WallpaperResultActivity imports the native ad class `NativeAdHolder` under the alias `NativeAdController`. The alias reads like a separate type and looks a lot like the `nativeAdController` variable it is checked against. That makes the native-ad code hard to read and easy to misread. The type should be referred to by its real name, with no change in behaviour.

In WallpaperResultActivity, `defaultbanner.NativeAdHolder` comes in under the alias `NativeAdController`. Both branches of the native-ad code then check `nativeAdController is NativeAdController`: the branch that waits in `setOnLoadListener` and the branch taken when the ad is already showing. Only capitalisation tells the variable from the type here. A reader would probably assume some controller class exists, when the check is really against `NativeAdHolder`. The alias buys nothing, because nothing else in the file seems to need the name for a different import. Similar aliases are being removed elsewhere at the same time: `SplashAdController as AdDisplayProvider` and `CacheUtils as SpUtils`.

I'll import `NativeAdHolder` directly and change both `is` checks to use it. I'm keeping the variable name `nativeAdController` so the edit stays narrow. The smart cast still enables `getNativeAd()`, and the `ad != null && !isFinishing` guards stay as they are. The file should still compile, and the native ad should still bind to `native_view_ad` on both paths.